The swipe-to-reveal row in the shared-request list is driven through SlideLayout methods and listener callbacks with opaque single-letter names (g, a, b). The helper's methods are also named misleadingly. This makes the open/close behaviour hard to follow and easy to misuse. The API should read clearly at call sites, and behaviour should stay unchanged.

In the adapter's bind, the row's SlideLayout is restored with g(item.isOpen(), false) and collapsed before a delete with a(). Its OnStateChangeListener has two callbacks. a(layout) asks slideHelper.closeAll(layout) to shut the other rows and returns false. b(layout, isOpen) stores the flag on the item, because holders are reused, and then calls slideHelper.onStateChanged. None of these names say what the call does. closeAll also wrongly suggests the current row closes too, when it is passed as the one to keep. I plan to rename them to setOpen, close, closeAll/onChange, closeOthers and setLayoutRegistered. Renaming is cleaner than adding wrapper methods beside the old letters, which would leave two names for one thing.

The signatures stay the same, so this is only a rename. SlideLayout, its listener interface and the helper class all have to change together. Every other implementer or caller of these methods needs a look, or it will no longer compile. A test should check that opening one row closes the others, and that a recycled holder shows its item's saved open state.